The domain-candidate building code in DomainManager calls the candidate for a bare domain (the one with no DNS IP) `domain0`. That name says nothing about what the object is, and it reads like an index. Rename it so the code clearly says this is the plain-domain entry, separate from the per-DNS-IP candidates built after it, with no change in behaviour.

For each domain item, the loop times the bare domain and builds a DomainCandidate. It fills in the scheme, the domain, an empty dnsIp, the measured speed as latency, the item's priority, and a dnsPriority of 0. It then adds the candidate to the list and folds its priority and latency into max_priority and min_speed. After that it walks item.dns and builds a candidate for each IP. The local `domain0` hints at a numbered series that does not exist. A better name states its role: the entry that resolves through the domain itself, with no pinned DNS IP.

I am renaming it to `plain_domain`. The snake_case matches the neighbouring locals max_priority, min_speed and d_speed rather than camelCase. The variable is local, so no other file changes. I am only renaming it inside this block and touching no other code, so the candidate values, the order of list.add, and the max and min updates all stay the same. No new test is needed. The existing behaviour, one empty-dnsIp candidate per item followed by the DNS candidates, should still hold.